In the tracing rules tree, a root container whose rules exist only in their files, not yet loaded, shows no expand arrow. Users can't reach rules that are really there. A container should show an arrow exactly when it has rules, loaded or not.

Right now getChildren on a TRRootContainer asks root.getChildren(true), but hasChildren asks node.getChildren(false). An existing comment already warns that the two calls can disagree. As I understand it, the false form returns only what the container currently holds. A freshly created container holds no rules until they are read from their files, so hasChildren reports false and the tree draws no arrow. That happens even though getChildren would return rules once asked.

The fix is to have hasChildren call the no-argument getChildren(). I believe that form reads the rules from their files when the container holds none yet, though I should confirm that in TRRootContainer. I'm not reusing getChildren(true) because hasChildren only needs to know whether any rule exists. I'll drop the stale comment about the disagreement and describe the loading behaviour instead.

A test should cover three cases. A new container backed by rule files reports hasChildren true before getChildren has ever been called. A container with no rules reports false. Across those cases, hasChildren agrees with whether getChildren returns anything.